The coach student mapping in the repository layer still depends on the old generic API response type and the old JSON field helper. The rest of the repository has moved to the newer response result type and the shared coach JSON readers. This mapper should move over too, so the layer uses one response type and one set of readers. Its output for every kind must stay exactly the same.

ResponseMapper is a function from the response to Any?, and the constructor's kind picks the model to build. The kind that builds the student list reads data.counts and makes a CoachStudentCounts from "active", "unclaimed", "low_balance" and "owing". Each field goes through JsonFields.optInt and falls back to 0. When the "counts" object is missing, counts stays null. The mapper's input type has to match sendRequest, which now takes an (ApiResult) -> T mapper. So ApiResponse becomes api.response.ApiResult in both the supertype and invoke. The field helper moves to the shared AppUtils object. Its optInt accepts numbers or trimmed numeric text and returns null otherwise, so the "?: 0" fallbacks behave as before. I import AppUtils under the alias JsonFields so every existing call site stays untouched. Renaming each call would touch the whole file for no gain.

I switch the CoachStudentCounts arguments to positional form, the same style the neighbouring status and stats mappers now use. That makes order matter. I still need to confirm the constructor's parameters run active, unclaimed, lowBalance, owing, or the values would silently swap. Other users of ResponseMapper probably need a look for the new input type. A test should pin down four cases: counts absent gives null, missing fields give 0, numeric strings parse, and each key lands in its own field.